When a pull-to-refresh on the sentence search results fails (for example because the server can't be reached), the list is left empty. Tapping a still-visible row then opens nothing, or opens the wrong post. A failed refresh should keep the previously shown posts intact and openable. Only a successful first-page result should replace them.

Today the paging listener's onRefresh clears activity.sentenceList before it calls loadPage(0). The clearing happens whether or not the request comes back. If the request fails, the result callback never refills the list. The adapter still shows the old rows, but the backing list is empty. An item click then passes a list that no longer matches what is on screen to the details activity.

I'll move the clearing into SearchSentenceResultCallback. I'll put it right after the null check that creates sentenceList, once curPage has been parsed from the root's "index" attribute. If curPage is 0, the list is cleared before the new elements are appended. So clearing only happens once a page-0 response has actually been parsed. Later pages still append as before.

The clear in onRefresh has to go. Otherwise a refresh would still empty the list up front. The comment in the callback should say that the page-0 result replaces the list.

A test should point the API at an unreachable address, pull to refresh, and wait until loading ends. It should then click a row and check that the details intent carries the expected post id at selectedPosition.